An animal's record screen is supposed to show the pen the animal lives in, written as area-shed-pen. Nothing in the animal-record job tests checks this today. Those tests cover the ear number, the vaccine giver, the breeding tabs and the body-size tab, but not the enclosure line. If an animal is entered into a pen and the record then shows an empty or wrong location, no test would notice. Farmers rely on this line to find the animal in the barn. I want a test that pins it down end to end, from adding the area, shed and pen to opening the record.

The animal-record test class opens AnimalInformationActivity and its tabs. It checks the female's ear number, who vaccinated her, the breeding summary and history, and the body-size count. The record also has a tvEnclosure text view, and nothing asserts what it shows. The class doc lists what the record is known to show, so I will extend it to say the record names the pen the animal was entered in.

To make this meaningful, the pen has to come from the same paths the app uses, not from a record I inject into the fake server. So I set farmId to 20001 in MMkvUtils and create an area through EnclosureViewModel.addShedGroup with an AddShedGroupRequest, just as the areas-and-sheds screens do. I then wait on getAddShedGroupLiveData. Next I need the shed and its first pen. ShedDetailJobTest already has a helper, shedWithItsFirstPen, that takes an area id and a shed name and returns the shed id. Reusing it is better than repeating the shed-and-pen setup here. For the area id I read the server's shedGroup records and take the last one, on the assumption that it is the area I just added. This is probably safe within one test, but it depends on the server appending in order.

The pen id comes from the shedHurdle records, filtered by hurdlePid equal to the shed id. Filtering matters because other pens may exist, so simply taking the last record would be fragile. The animal is then saved through EnclosureViewModel.saveLivestockInfo with a SaveLivesRequestEntity, filled in the way InputtingMoreActivity fills it. That means ear number AR-0002, livestock type 1, sex 2, type 0, that hurdle id, and farm 20001. The returned livestock id comes from getSaveLivestockInfoLiveData.

I open the record through ARoutePath.startAnimalInformationActivity and pick up the next started intent from the shadow application. I build the activity with that intent so the extras match a real tap, and I keep the ActivityController so I can tear the activity down at the end. The enclosure text loads asynchronously, so I idle until tvEnclosure is non-empty before comparing. Asserting immediately would race the network call.

The expected text is "档案区-档案棚-1栏". The first pen's name comes from how shedWithItsFirstPen creates it, so the "1栏" suffix depends on that helper. If its naming changes, this test breaks along with it, and that is acceptable because the record should show whatever name the pen carries. Names unique to this test keep it clear of the farm-home test's "A区-1号棚-1号栏". The test needs new imports: AddShedGroupRequest, SaveLivesRequestEntity, EnclosureViewModel, ActivityController, Gson's JsonObject and List.

The test should pin down the whole chain. An area, shed and pen are created through the view models, an animal is entered into that pen, and the record's enclosure line then reads area-shed-pen with hyphens, in that order. Teardown through pause, stop and destroy keeps the activity from leaking into later tests.